Calls to Utils.cast throughout the bridge code, including ContainerInventory, are wrapped in explicit casts to ItemStack, ChooserEntry and similar types. This repeats what the surrounding code already fixes and clutters every adapter method. The conversions should read as plain calls, with the target type inferred.

In ContainerInventory every default method converts between the API ItemStack and the native ChooserEntry by calling Utils.cast and then casting the result by hand. The target type is already fixed by the return type of getStackInSlot, decrStackSize and removeStackFromSlot, or by the parameter type of setStack and canPlaceStack. I take it that Utils.cast is, or is being made, generic in its return type, so the compiler can infer it from that context. Once that holds, the hand casts and the imports that exist only to support them can go. The same pattern runs through FoodItem, SwordItem, FoodItemMixin, ItemStackSerializer and other files, so I am doing the cleanup in all of them at once rather than leaving a mix of styles.

Behaviour should not change. An unchecked generic cast still fails at the point of use with a ClassCastException if the runtime object is wrong. The thing to watch is overloads. If setStack or canPlaceStack, or a handler method elsewhere, has several overloads, inference might pick a different one or become ambiguous. I still need to check that each call site compiles to the same method.